Two content screens misbehave when a user adds photos. A photo picked for a headline's cover goes up at its original size, although the screen asks the picker for a fixed output size. In the group notice editor, image tiles do not wrap four to a row, so the add tile never starts a second row. Both should work as intended, and the headline flow should still work if the phone is rotated while the image/text/ad choice is open. The tests should catch any regression in these.

The headline test creates a headline, picks a photo, and checks only that the stored cover path starts with "Upload/file/". That passes even when the picker hands back the untouched file. `ImagePickerFragment.onResult` delivers files without applying the width and height the caller set, so the size request has no effect. The group notice test types a title and content and saves, with no images at all. That hides the fact that `GroupNotifyImageListView` (and `ImageListView`) call `addView(image)` without the `LayoutParams` they just built. The row and column specs and the quarter-width size are dropped, so tiles are not placed in the grid.

For the cover I check what the backend actually received, not the local file. I take the cover key, decode the Base64 bytes stored under it in `backend.data`'s "uploads", read them with ImageIO, and assert a width of 600, the size the screen asks the picker for. This covers the whole chain: resize, then upload. Checking only the path, or only the picker's file, would miss a break between the two. I also rotate the host while the add choice is open and then settle before picking the image, so the choice and the picker's delivery must survive a configuration change.

For the grid I click the add tile four times, picking a photo each time. The add tile is child i after i photos. It should then be child 4. I assert its left is 0 and its top is above 0, which means it wrapped to a second row. This drives the `setRowCount` growth path, since a defined row count that is too small would make GridLayout reject the params. Asserting positions tests what users see, not the internal specs. After this, the existing save and edit steps run with images present.